The launch test checks that the engine view appears, that the helper and the activity are wired up, and that the first-launch flag is cleared. It never checks that a call coming from the game right after launch actually reaches the push manager. If that wiring broke, the test would still pass. A game call such as cancelling push should be covered as part of launch.

Today the test builds `AppActivity` through Robolectric's `setup()`. It asserts that `JniHelper.getOwnerActivity()` and `AppActivity._appActiviy` both point at the activity, and that `FIRST_LAUNCHING` in the "appData" preferences is false. Nothing exercises the path the game uses to call into Java. So a launch where the handler isn't ready, or where the push manager was never given the activity, would go unnoticed. I want to check behaviour the user would see rather than mock the push manager. I'll call `JniHelperInstance.cancelPush()` and then read the "PushFile" preferences. The "push" key should be false, and reading it with a default of true means a missing write also fails the test.

The call probably posts work to a handler on the main looper. Under Robolectric's paused looper that work won't run on its own, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without that the check would fail, or only pass by accident. That needs the `Shadows.shadowOf` and `Looper` imports. I'll also rename the test so its name says it now covers game calls. No production code has to change for this.